When the minion's menu opens on the client and the minion entity can't be found locally, the screen shows level, actions, linked chest and profession as zero. It keeps showing zero even after the server sends the real values. The client menu should show whatever the server last synced for each of those four values. The entity-id constructor also needs to compile cleanly.

On the client, `MinionMenu` is built from the buffer. `readEntity` can return null, and then the `minion` captured by the anonymous `ContainerData` is null. In that case `get` always returns 0 and `set` does nothing. Every synced value the server pushes through `set` is dropped, so any screen reading `syncData` sees zeros. The buffer constructor also reads the varint into a local before calling `this(...)`. Java requires the explicit constructor call to come first, so that probably doesn't compile. I'll chain through a private `(containerId, playerInventory, int entityId)` constructor instead, which passes `extra.readVarInt()` straight into the call.

For the data itself, I'll give the anonymous `ContainerData` a small int array sized to the four synced indices (level, actions, chest flag, profession ordinal). `set` stores into it and the null-minion branch of `get` reads from it. Out-of-range indices are ignored in `set` and read as 0 in `get`. When a minion is present, `get` still reads live entity state, and the stored copy just goes unused. I'll update the comment to match. A test should build the menu with no resolvable entity, call `set` for each index, and check that `get` returns those values, that out-of-range indices don't throw, and that untouched indices still read 0.